The voice playback service misbehaves in several ways. Its notification vanishes right after launch, so playback is not kept in the foreground and the system may stop it. After an item is removed from the playlist, the service can point at the wrong track. Adding a custom voice to the top of the list leaves the playing position stale. Loading a page of the liked list can report the wrong current track or crash. The notification should stay up while the service runs, and the playing position should stay correct through removals, insertions and list loads.

On start, the service builds its notification, calls startForeground, and then calls stopForeground(true) straight away. That satisfies the API 26 rule that a service started with startForegroundService must call startForeground soon, but it drops the foreground state and removes the notification immediately. Playback is then an ordinary background service. I want the foreground state and notification to last for the service's whole life. So I am removing the early stopForeground and calling stopForeground(true) in onDestroy, before wlMedia.Y() and super.onDestroy().

The removal path assumes the service's own list is untouched and that only the server call and the PlaylistItemRemovedEvent report the removal. But the screen's rows are the same list object, so when the screen handles the event and removes the row, the item also disappears from the service's list. Any currentIndex greater than removeIndex then points one slot too far. When cate equals removeCate and currentIndex > removeIndex, I decrement currentIndex. This runs after the existing next() call for the item that is playing. I expect next() to move the index past the removed slot, and the decrement then brings it back to the right spot in the shortened list. I should confirm how next() changes currentIndex, especially at the end of the list. Removing the item in the service itself would be a double removal, since the screen already removes it from the shared list.

When a custom voice is inserted with currentVoiceList.add(0, ...) and then passed to init, cate and currentIndex keep their old values. Every index shifts by one, and the active list may not even be list 0. Since the new item is the one now playing, I set cate to 0 and currentIndex to 0 before init.

In the list-loaded handler, both branches read currentVoiceList.get(currentIndex) for the PlaylistLoadedEvent id. For cate 1 that reads the wrong list. In either branch, a stale or freshly reset list can be shorter than currentIndex, which would throw. Each branch should read its own list, guarded by a bounds check, and fall back to curVoiceBean's id when the index is out of range. That fallback assumes curVoiceBean is set whenever a list loads. I still need to check whether a list can load before anything has played.

Tests should cover these cases. The notification must still be present after start, and it must be gone after onDestroy. Removing an item before the playing one, in the active category, must keep the same track playing. Removing the playing item must advance playback to the correct next track. Removing from the other category must leave currentIndex unchanged. Adding a custom voice must leave cate and currentIndex at 0. A liked-list load whose currentIndex is past the list size must report curVoiceBean's id without throwing.